In the banner presenter, log and failure messages for ad events are built through AnalyticsLogger helpers like startMessage and buildMessage, appending onto a builder. Nearby ad code just concatenates strings. This indirection makes simple messages harder to read and ties the presenter to the analytics logger. The messages should read the same, written plainly.

AdBannerPresenter currently builds three messages through AnalyticsLogger's builder helpers. The first is the "ba " plus ad unit id passed to AdLogger.logAdFailedToLoad. The second is the "max banner " plus the MaxAd's ad unit id passed to AdLogger.logAdShown. The third is the "max ", ad unit id, ", err:" plus error.toString() passed to listener.onFailed. In the same file, the MAX load-failure log already uses plain concatenation ("max banner " + adUnitId). The new listener and loader classes being added alongside also concatenate. So the builder calls are the odd ones out, and they add a dependency on AnalyticsLogger just for joining strings.

I'll replace each with direct concatenation using the same literals in the same order. The text should come out identical, assuming startMessage and buildMessage just seed a StringBuilder with their arguments. That still needs a quick look at AnalyticsLogger to confirm they don't add prefixes or separators. The loggingEnabled guards and listener null checks stay as they are. A test should pin down the exact strings: "ba <id>", "max banner <id>", and "max <id>, err:<error>".